Our screen delegates subscribe to live data streams (system bars, insets and refresh events) through a method named `e` on an unclearly named LiveData subclass `J_2`. Nobody reading the code can tell these calls register lifecycle-aware observers. They should read as ordinary LiveData observation, so the code is easier to understand and maintain.

In DelegateHolder, the system-bars setup, the refresh wiring on sessionViewModel and observeState each register a callback by calling `e(owner, ObserverAdapter(...))` on an event stream. The same pattern appears in TypedDelegate and BannerObserverJob. The only thing that tells you this is an observe call is the `(LifecycleOwner, observer)` argument shape. EventViewModel types its event fields as `J_2`. I'm moving those fields to the standard `MutableLiveData`, so the subscription method is just `observe`, and every call site has to switch from `e` to `observe`. I could keep a thin alias named `e`, but that keeps the unclear name alive for no benefit.

Behaviour should not change. Each call still receives the same owner and the same ObserverAdapter with the same tag and handler, and the null check on refreshEvent stays. Other files also change. Before I remove `J_2`, I still need to check that `systemBarsEvent`, `insetsEvent`, `bannerEvents` and any other stream are declared as MutableLiveData or LiveData. A test should confirm that posting a value to each stream still reaches its handler while the owner is active, and does not reach it after the owner is destroyed.